In the web view receive screen, pressing back when the previous history entry is the start URL does nothing: the page stays put and the screen is not closed. The user is stuck. Back should leave the screen in that case instead of doing nothing.

Right now the back handler checks whether the `web_view` can go back and, if so, copies the back/forward list. When `currentIndex > 0` it looks at the previous entry. It only calls `goBack()` when that entry's URL differs from `mUrl`, because we deliberately never return to the start page. When the previous entry equals `mUrl`, no branch runs. The back press is consumed and nothing happens, which matches what the existing comment admits.

The fix is an else branch on the URL comparison. It pops the navigation back stack through the `top_bar` view's `findNavController()`, so back behaves as if the web view had no history. I keep the rule of not landing on the start page rather than simply allowing `goBack()` there. I also update the comment to match the new behaviour. The outer else, where the view cannot go back, probably already leaves the screen and needs a look for consistency. A test should check that back with only start-page history behind the current page pops the fragment, and that deeper history still calls `goBack()`.